The adapter that binds patron rows in a dialog's info section is named PatronsUserAdapter2. The name is a numbered placeholder that says nothing about where the adapter is used. Rename it to DetailPatronsUserAdapter so it matches its detail-screen context. All references need to follow, and behaviour must stay the same.

PatronsAdapterHolder registers an item delegate for SimplePatronsUserNetResponse with its adapter, passing its PatronClickListener. It also registers an inline delegate for MoreCount that inflates M12ItemDetailPatronsMoreBinding. The patron delegate is PatronsUserAdapter2. That class binds M12ItemDetailPatronsUserBinding: avatar, optional country badge, diamond count, and a click that reports the user's hash. The "2" suffix gives no hint of what sets it apart, while the bindings it uses already carry the "Detail" prefix. I'm renaming it to DetailPatronsUserAdapter and leaving its logic alone.

The class file moves and gets the new name. That includes its constructor and the static onPatronClick, whose first parameter is typed as the adapter. The KDoc on PatronClickListener names the adapter, so it needs updating too. In this holder, the registration just swaps to the new constructor with the same listener. I'll search the project for any other leftover uses of the old name, probably including imports. There is no behaviour change to test, so a successful compile is the main check. The null-listener click path should still do nothing.